RemoteConfigViewState declares `menuItems` and `status` as bare DataHolder, with no type argument. DataHolder now takes a type parameter, so this no longer fits. The state should declare its holders with explicit typing and keep empty initial values, so the module compiles like the other view states.

Right now RemoteConfigViewState types `menuItems` and `status` as plain DataHolder, and its no-arg constructor starts both as `EmptyDataHolder()` with nothing to infer a type from. Since DataHolder is generic now, the raw property types are rejected. The empty constructor call probably has no target type to infer from either. I don't want to choose a concrete item type for these fields here. That would mean working out what the remote-config screen actually puts in them, and it might not match what the reducers produce. A star projection, `DataHolder<*>`, keeps the state accepting any holder, which matches how the field was used before.

For the defaults I write `EmptyDataHolder<Nothing>()`. That is explicit and assignable to `DataHolder<*>`, assuming EmptyDataHolder is a DataHolder subtype, as the old code implies. The same conversion has to happen in every other view state that holds bare DataHolder or OneShotEvent fields. Where a field already has a concrete type argument, I still make the empty default explicit. A compile check of the module is the main test. A simple unit test should also confirm that `RemoteConfigViewState()` starts with empty holders for both `menuItems` and `status`, and with a do-nothing side effect.